The background sync in SyncManagerImpl no longer matches the reworked engagement manager API, so doSync cannot build against it. Sync should still behave as before: return false when offline, run the usual upload steps, and report success only when no engagement data is left to send and exception syncing also reports nothing more to do. This keeps periodic sync and its retry decision working.

Right now doSync checks connectivity through AppticsCoreGraph.context, calls engagementManager.sendEngagements with a named autoTracking argument, and branches on sendEngagementData(). None of these match the current EngagementManager contract. It exposes syncEngagements(force: Boolean) and a suspending isEngagementDataAvailable() that returns Boolean. The old sendEngagementData returned nothing, so the if-check could not type-check anyway. Other code reaches the context through AppticsCoreGraph.appContext, so I switch to that. I move the engagement upload to syncEngagements(false). Its non-forced path returns early when no stored data is available. The early exit now uses isEngagementDataAvailable(). That query treats a failed count (null) as 0, meaning no data. I also pass refreshUpdates its flag by position. I still need to check that parameter's name, and this way doSync does not depend on it.

The meaning of the return value stays as it was: if engagement rows remain, return false and skip syncExceptions on this pass. Otherwise return the negation of syncExceptions(). I update the doc comment to say this. A test should cover three cases. Offline returns false before any manager is called. Pending engagement data returns false and never invokes syncExceptions. With no data, the result mirrors !syncExceptions().